The format-builder helpers, addAlternatives and addOptional, still take their blocks as the Kotlin stdlib Function1 type. Much of the surrounding code is moving to the project's own single-argument callable type, Invokable. Right now callers holding Invokable blocks cannot pass them to these helpers without converting or casting them first. The helpers should accept the project's callable type directly, keep their current behavior, and so stay consistent with the rest of the codebase.

Today addAlternatives takes an array of Function1 plus one extra Function1, and addOptional takes a string and one Function1. Both null-check their arguments with getClass() first. addAlternatives then builds a fresh empty builder per alternative, in array order, calls invoke on it, and collects the built structure. The helpers never rely on anything Function1-specific beyond invoke(Object). So the parameter type is the only thing tying them to the stdlib interface. Other classes such as MultiActionLambda2, TextContextMenuItem and launchPeriodic are moving to Invokable, and Invokable probably has the same single invoke(Object) shape, though I should confirm that.

I am changing the parameter types rather than adding Function1-accepting overloads or adapter wrappers. Overloads would leave two parallel entry points, and wrapping every lambda would add allocation and noise. The method bodies stay the same: the getClass() null checks, the per-alternative createEmpty, and the build calls. Only the declared types in the signatures and the for-loop variable change. The Function1 import then has no remaining use in this file, so I drop it.

What else has to change: every caller of addAlternatives and addOptional must now pass Invokable instances. Lambda classes that implement Function1 and are handed to these helpers need to implement Invokable instead, as MultiActionLambda2 does, and I need to check the remaining call sites. A test should pin down three things. Alternatives are invoked in array order, each on its own empty builder, with the outer builder untouched. Null arguments still throw before any builder is created. addOptional still builds its block's structure in a fresh builder together with the given string as one optional section.